The NotaFiscal editor is full of explicit casts that are no longer needed. Examples are (NotaFiscal) getEntity(), (NotaFiscal) getBean(), (ItemNotaFiscal) on the focused bean, (LoginServices) and (ProdutoServices) around Services.getService, (Produto) on findEntityByID, (Embalagem) on firstElementOrNull, and the cast on LazyFetch.fetchProperties. The editor and the APIs it calls are already typed, so these casts are noise. They hide real type information and make the code harder to read. The editor should read as plain typed code, with behaviour exactly as it is today. The same cleanup is being applied across the other entity editors.

The editor extends BasicEntityEditor<NotaFiscal>. Even so, it casts getEntity() and getBean() back to NotaFiscal in several places: before calling mostrarTela, in zeraBCICMSSTeValorICMSST, in configuraChildrenItemNotaFiscal, in both removeChildren calls, and in checkPermission. It also casts the focused bean from the item table to ItemNotaFiscal, the result of Services.getService to LoginServices and ProdutoServices, and the facade's findEntityByID result to Produto. Finally, it casts CollectionUtilities.firstElementOrNull over the product's packagings to Embalagem, and LazyFetch.fetchProperties back to NotaFiscal. These look like leftovers from an era when these APIs returned Object or a raw type.

The other editors that change alongside this one make the same kind of edits, and they go without the casts. In those editors, Services.getService(X.class) is assigned straight to a variable of type X, and chooserFornecedor.getEntity() is assigned to a Fornecedor. I take that to mean getService is generic on its Class argument, and that getEntity and getBean in the base editor return the type parameter. The focus model and getFocusedBean on a BeanTable of ItemNotaFiscal, fetchProperties, findEntityByID and firstElementOrNull need to return the matching type for this to compile here too. Probably they already do, but the compiler is the real check, so I'll build after removing each group of casts.

So the work is simply deleting redundant casts. Nothing else is needed, such as adding local helper methods or suppressing warnings. With correct generics a cast is a no-op at runtime, because the compiler inserts the same checkcast anyway. Keeping the casts would only hide a real type mismatch if a signature ever regressed. I also won't restructure the surrounding logic while I'm here. One example is the duplicated ProdutoServices lookup in cadastrarProdutoPelaNotaFiscal, where produtoServices and produtoService fetch the same service twice. Merging those is a separate cleanup and would muddy a change meant to alter no behaviour.

The edge cases to watch are around null and unboxing. getBean() == null and getEntity() != null are still checked before getStatus() is called, so the short-circuit order is unchanged. A null focused bean still reaches the existing null checks before use. firstElementOrNull over an empty packaging collection still passes null to setEmbalagem. None of these paths relied on the cast for anything. The one analogous place with boxing is in another editor, where a Boolean configuration value is assigned without a cast. Nothing like that comes up in this file, since every removed cast is to a reference type.

Beyond this file, the matching removals belong in the other editors that use the same patterns, which are being handled together. I'll also look for any remaining callers in the project that still cast the result of Services.getService or getEntity. They are harmless, but they will stand out as inconsistent once the rest is cleaned up.

Existing tests should pass unchanged, because behaviour must not move. A regression test would pin down a few things. First, the 'C' status path: editing a cancelled nota makes only the CFOP column editable, and checkPermission for EDIT requires VALOR_EDITAR_CONFERIDA in addition to VALOR_EDITAR. Second, removing selected or focused items still refreshes the table. Third, registering a product from a note item still assigns the expected packaging: the first one whose barcode matches when there are several, the single one when there is one, and null when there are none. The main check, though, is a clean compile with no new unchecked warnings.